The pro dialog code uses a one-letter local, `s`, for the `LabelStyler` that styles feature and title labels, and it does so in several places. In the scroll variant, a variable named `spacer` actually holds ordinary text views whose line count gets capped. These names make the setup code harder to read and review. Readable, descriptive names are wanted across both dialog classes, with no change in behavior.

Right now `setupFeatureTexts` in `ProDialog` creates a `LabelStyler` named `s`. Depending on how many `featureTexts` there are, it either hides each feature row or fills its `TextFitTextView` and calls `s.applyTo`. Row 4 is null-checked, and that stays as it is. `ScrollProDialog` does the same thing. `populateFeatureRows` passes `s` into `bindFeatureRow`, whose parameter is also `s`. The setup code creates a styler only to call it once on the title and subtitle. It also uses a local called `spacer` for `proUpperText` and `proLowerText`, which only get `setMaxLines(1)`. None of this is wrong; the names just hide what the objects are.

I'll rename `s` to `labelStyler` in both feature-setup methods. I'll also rename the `bindFeatureRow` parameter, which is protected, so any subclass overriding it is unaffected because Java parameter names aren't part of the signature. Subclasses still need a quick look, though. For the single-use styler I'll chain `new LabelStyler().applyTo(titleText, subtitleText)` instead of naming it. `spacer` becomes `textView`. I won't extract a helper for the repeated row logic, because that would turn a rename into a real refactor. There is no behavior to test. Existing UI tests should still show the same hidden rows and styled labels, and that's enough to confirm it.